Toast calls across the app are split between two utility classes, CommonUtils and CommonUtils2, for the same job. In the members roaming-message screen and elsewhere, toasts should go through CommonUtils alone, so there is one consistent entry point for showing messages to users.

In MembersRoamMsgActivity, the scroll listener checks for an idle scroll with children present, the last visible item at totalItemCount - 1, and no more pages. When all of those hold, it shows the "pull_latest" toast through CommonUtils2.showToast. The same call pattern is repeated in the notes, picture wall, network and fragment classes. Having two helpers for one job makes it unclear which one to use. So I am switching the import and the call to CommonUtils. I am not adding a forwarding shim, because that would keep both names alive.

The condition and the resource id stay the same; only the helper class changes. CommonUtils probably needs showToast overloads for both resource ids and Strings, plus showCustomToastShort for the picture wall. I still need to check that these exist with matching behaviour, such as main-thread posting, before the remaining callers are moved. A test should scroll to the end with hasMore false and assert that the pull_latest toast still appears.